The header-parsing code in ResourceArchive uses misleading local names. `word` holds the number of bytes per stored size, `entrySize` holds the number of entries, and `count` is a read position into the size buffer. Anyone reading or debugging the archive format can misread the layout because of this. The names should describe what each value is, and parsing behaviour must not change at all.

The parser reads one byte and keeps only its low bit, which chooses 2-byte or 4-byte sizes. It stores the result, 2 or 4, in `word`. It then reads a big-endian char that gives the number of entries, but that value is called `entrySize`, and the comment beside it admits it "holds the number of entries." `count` is the running index into `data` while each size is rebuilt big-endian. I rename these to `sizeBytes`, `entryCount` and `pos`, and I trim the comment because the new name already says what it used to explain. I rename rather than pull the loop into a helper because that keeps this purely a readability change with no new surface. Adding a helper would also mean checking whether other code relies on this shape.

Every expression stays the same: the mask, the `(1 + x) << 1` shift, the buffer size, and the shift by `k << 3`. Only the identifiers and one comment change. The `types` array and the `hasExtra` branch keep using the count. A test should parse archives with both the low bit clear and set and check that `sizes` and `types` come out as before.